In the township lookup in WalletApi, the variable that holds the raw HTTP reply is named `townshipObject`, which reads as if it were a single township rather than the whole response. The reply should carry a name that says what it is, so the method is easier to follow and review alongside the other API calls.

The township method builds a request object with `stateRegionCode`, sends a GET to the township endpoint through `HttpHelper.request`, and keeps the result in `townshipObject`. It then reads the "data" array into `townshipArray` and loops over it, turning each entry into a `Region`. That name is misleading. It holds the full response envelope, not a township, and it sits right next to `townshipArray` and the per-item `currentObject`, which are the actual township data. Renaming it to `jsonResponse` makes the layers clear: response, then array, then item.

This is a local rename only. The variable is used in just the next statement, so nothing outside the method changes. The request, the endpoint, the "data" key and the loop stay exactly as they are. I could also check whether other methods in this class use a common name for the response and match it, but that still needs a look. No behaviour changes, so existing tests of township parsing should pass unchanged.